Every facade that starts a network call passes the HTTP method to RestfulHandler as a bare integer, such as 1 or 4. A reader has to look inside the handler to learn that 1 means POST. A typo would turn into the wrong request type without any warning. The billing facade for EZPay and paperless setup and cancellation, along with the login, help, forgot-password/username, statements and preferences facades, should state the method by a readable name. The requests sent must stay exactly the same, so nothing changes at runtime.

In EZPayFacade, each of the six calls (setupEzPayByCc, setupEzPayByEft, setupEzPayByMop, cancelEzPay, the paperless setup, and cancel-paperless) builds a RestfulHandler. Each passes the context, the facade, a request id, the JSON body, a URL from application.getUrl, and the literal 1 as the method argument. The other facades follow the same pattern. One statements call passes 4 along with a trailing boolean to fetch a PDF from a caller-supplied URL. The numbers carry no meaning at the call site, so the code is hard to audit.

I'll use the shared Constants class in com.dortador.dortador2go.utils. Call sites will refer to named values, HTTP_POST in place of 1 and HTTP_GET_WITH_URL in place of 4. I chose this over adding a separate constants holder inside each facade, or an enum. An enum would force a change to RestfulHandler's constructor signatures and to every caller at once. Named int constants keep the handler's int parameter untouched, and a single definition keeps all facades consistent. In this file the work is the Constants import and swapping the six literals. Nothing else in the facade changes.

The main risk is that a named value doesn't equal the literal it replaces. HTTP_POST must be 1 and HTTP_GET_WITH_URL must be 4. I need to confirm that in Constants, and confirm that RestfulHandler's switch on the method still matches. The constructor overload with auth credentials takes the method in a different position, and the one with the extra boolean adds a trailing argument after it, so I'll check each call site keeps its argument order. A small test should assert the constant values against what RestfulHandler expects. It should also check that an EZPay setup call still goes out as a POST.